On the level selection screen, the first level of every phase shows as open even when the previous phase's last level is not yet complete, so players can skip ahead. A later phase should open only after the prior phase's last level is complete.

Right now addPhaseView starts each phase with a local isLastLevelCompleted set to true, then walks the levels, probably updating it from each level's completion state as it goes. Because the flag is reset for every call, the first level of phase two or three always counts as having a complete predecessor. Phase ordering never enters into it. The doc comment describes this too: a phase is open when its first level is reached.

I'll move the flag into a field so it carries across calls, and reset it to true only when phaseNumber is 0. That way the first phase always opens, and each later phase inherits the state of the prior phase's last level. This only works if the phases are added in order, starting with phase 0. I still need to check the caller for that, and to confirm that phaseNumber is the zero-based index it looks like. An empty phase leaves the flag untouched, so the next phase depends on the last real level before it. Rebuilding the screen is fine because phase 0 resets the flag. A test should pin three cases: the first level of phase 0 is always open; a later phase's first level is locked while the prior phase's last level is incomplete; and it opens once that level is complete.